The example program asks the factory for the temp file cache each time it saves a file and again when it builds the zip. Nothing in the example guarantees those calls give the same cache, so the zip could be built by a different cache than the one holding the files. Its output also interleaves a line per saved file with the key=value results. I want one cache used for the whole run, and one summary of the saved file URLs next to the zip URL.

Right now `main` loops over the arguments. A key=value pair goes into both the local memory cache and the Redis cache, and the result is printed. Any other argument is read as a path: the file is saved through `factory.getTempFileCache().saveAsUrl(...)` with a 3600-second lifetime, and its URL is printed right away. At the end, another `factory.getTempFileCache()` call compresses all collected URLs into example.zip. Which cache type comes back probably depends on system properties read at call time, so I can't count on two calls matching. Saving through one instance and compressing through another is fragile.

I'll fetch the cache once as `files`, next to the local and Redis caches at the top, and use it for both saving and compressing. That also mirrors how the cache tests now keep a single instance in a field. I'll drop the per-file print and end with one print that shows the `urls` list and the zip URL on two lines. I'll also tighten the class comment to match. With no file arguments the list is empty and compress still gets an empty array, the same as today. A manual run with a mix of pairs and files should show each pair's local and Redis values, then the file URLs and a zip URL from the same cache.